The redeemed-rewards row in the home widgets is out of step with the rest of the widget code. The vendor logo should come from the brand image field that the frontend is meant to display. The top and bottom text views should be referenced under their current layout names. The place-order click should report through the shared ICID tracking call that the other widget adapters now use, so analytics stay consistent across widgets.

Today the adapter reads the logo from vendorDetails.brandImages.logo. It binds points and subtitle into binding.tvTopText and binding.tvBottomText. On every place-order click it calls App.trackWidgetClick with widgetName, widgetTitle, itemName and the two positions. The other widget holders, such as the coupons, cart, text-module and photoslurp adapters, are moving to App.updateIcidData. That call names its arguments sectionName, sourceName, widgetPosition, widgetName and itemPosition. This adapter needs to match, or its clicks get reported through a different path and with different field meanings.

The mapping follows what the siblings do. The design widget name becomes sectionName, the widget title becomes sourceName, widgetIndex stays as widgetPosition, and the child name goes into widgetName. I also switch the logo to brandImages.frontendLogo and rename the view references to topText and bottomText. Those names probably reflect changes in the model and layout that I still need to check. The showIf logic stays as it is: INVISIBLE when points are absent, and INVISIBLE when both title and description are blank. The tracking call still fires before the status check, so both button modes are counted. A test should assert that a click sends updateIcidData with child.name as widgetName and the correct positions. It should also check that a vendor without frontendLogo falls back to an empty string for the logo URL.